The order-confirmation screen's code is harder to read than it needs to be. The running order total sits in a variable named `moneytv`, which sounds like a text view. Loading the saved addresses also takes a detour through temporary locals (`myApplication`, `date`) that add nothing. The sibling shopping screens have the same clutter. I'd like the naming and the address-loading code tidied so the intent is obvious, with no change to what the screen shows, what it sends to the server, or how it behaves.

In the order screen, the loop over `checklist` parses each item's count money, sets the per-item price, and adds `number*nmoney` to a double called `moneytv`. After the loop, both `list_mycollect_item_tv_totalmoney` and `list_mycollect_item_tv_withmoney` get "￥" plus that sum. The name reads like a widget, not a running total, so I'm renaming it `totalMoney` everywhere it is used. It is a local, so nothing outside the method is affected. Both labels still show the same sum, and no delivery cost is added.

The address fetch stores `MyApplication.getInstance()` in a local `myApplication` only to call `getFixedThreadPool()` on it. It also keeps the raw `HttpClient.post` bytes in `date` only to wrap them in a String. I'm chaining both calls instead. Behaviour stays the same: the same pool, URL, map and "UTF-8" argument, and `new String(...)` over the same byte array. A null response would still throw inside the `try`, as it did before, because the null check on `result` comes after construction. I'm not trying to fix that here, because this is a pure readability pass.

The new shipping address screen has the identical address-fetch block, so it gets the same collapse. While I'm at it, I'm renaming the misleading names in the related screens: the `detailAddress` parameter that actually carries the phone, `data` holding a status, `test` byte arrays, `filter2`, and `is`. In `CartFragment`, the `.toString()` on a `substring` result is dropped because it adds nothing. No test should see any difference. Checking the computed total on the order screen and the address request parameters on both screens before and after is enough to confirm nothing changed.